The time-source interface that gets injected throughout the app is named `Clock`. It is hard to tell apart from other clock types, and its name says little about its role. It should be renamed to `TimeSource` everywhere it is used. The rename should be purely mechanical and should not change how time is read.

Right now `provideVolleyNetworkConfig` takes a `Clock` from `unnamed` and passes it to `LogcatNetworkLogger` together with the log environment. It builds a `VolleyRequestSession` from the cache config and that logger. The rename has to land everywhere at once or the build breaks. That includes this provider method, the `ScreenPayload` field and constructor, and the many factory classes that cast `clockProvider.get()` to `Clock`. It also includes the local variables pulled from fields like `cache.clock` and `service.source`. `LogcatNetworkLogger`'s constructor probably takes the type too, so it still needs a look.

I keep the parameter and variable names as `clock`. That keeps the change to a type-only rename and avoids touching call bodies. I could add a type alias or a deprecated subtype instead, but Java has no aliases, and a shim would leave two names around. The methods callers use must keep behaving the same, namely `instant()`, `currentTimeMillis()` and `elapsedRealtime()`. A compile check plus existing tests that inject a fake time source should be enough to confirm the providers still wire the same instance through.